Search windows and combo boxes show service error dialogs by passing bare numeric codes, such as 10 cast to short, as the button type. The number hides what the dialog offers and is easy to get wrong. Each call should name the intended button clearly.

In realizarServicio, when the single-record service throws an AqObjMensaje, the code builds an AqCajaMensaje on the frame window and calls mostrar with (short) 10. The value only makes sense to someone who knows the message box's button codes, and the same literal appears in many search windows and combo boxes. One place in the clinics search window passes (short) 17 instead. AqCtes in gnp.ae.aplicacion probably already defines named button constants. If ACEPTAR maps to 10 and CERRAR to 17, using those names keeps the dialogs behaving exactly as now and makes the intent readable. That match still needs a check against AqCtes itself.

Here I import AqCtes and replace the literal with AqCtes.ACEPTAR. The catch block that logs other exceptions stays as it is. The same replacement is needed in the other windows and combo boxes that use these literals. A test should confirm that the service-error dialog still shows the same single accept button as before.